The registration "when" panel picks its FFJ or FD name by comparing the license manager's product type to a bare 0. The Studio meaning of that number is not obvious, and the check silently breaks if the numbering changes. It should check against the named Studio product type, with the panel naming unchanged.

In `RegistrationWhenChoicePanel`'s constructor, the panel name comes from `LMUtil.getProductType() == 0`. A match loads the `CTL_RegistrationWhenChoicePanel_NameFFJ` bundle string, and anything else loads the `NameFD` string. The comment says "product type 0", and nothing ties that 0 to the Studio product except memory. I want to compare against the license manager's named Studio constant, `LMConstants.STUDIO`, so the meaning sits in the code and follows the license manager's own definition. This needs an import of `LMConstants` next to `LMUtil`. I'll reword the comment so it names the Studio product type, not a number.

This only holds if `STUDIO` really equals 0. I still need to confirm that value in `LMConstants`, or the FFJ/FD choice silently flips. `RegistrationUtilities.getProductFamily` uses the same magic numbers, so I'll switch it to the Studio and Developer constants at the same time. A test should fix the expected panel name for the Studio type, and for a non-Studio type such as Developer.